Fragments across the app get their navigation controller and view-binding root through opaque helper names: `e0_2.a(this).n(...)`, `q1.a_2` as the binding bound, `binding.b()`. Readers cannot tell what these calls do. Navigation and view-binding code in the base fragment and its callers should use the standard AndroidX navigation and view-binding APIs, so the code is readable and maintainable.

Today `BaseFragment` constrains its type parameter to `q1.a_2`. It returns the inflated view through `binding.b()`, and `navigate(args)` calls `e0_2.a(this).n(args)`. From how they are used, `e0_2.a` probably finds the fragment's nav controller, `n` navigates with directions, and `b()` returns the binding root. Nothing in the names says so, though. I want to replace them with `NavHostFragment.findNavController`, `NavController.navigate`, `androidx.viewbinding.ViewBinding` and its `root` property. I am swapping calls one for one rather than adding a wrapper helper, because the readable AndroidX names are the point of the change. Reflective inflation through `inflate` stays as it is, but its cast to `V` must still hold once every binding class is treated as a `ViewBinding`. That assumption needs a check.

Every caller of `e0_2.a` has to change too. That includes `ReceiptApprovalStatusFragment`, `TermsClickListener`, `CarSelectionReference`, `CarActionConsumer`, `ViewEventDispatcher` and `PaymentAuthObserver`. Where `l(id, bundle, ...)` or `n(...)` stand for navigate, they become `navigate`. Apart from turning `errorLiveData.l` into `setValue`, I am not yet renaming other obscure members such as `p()`, `d()` and `q()`, because I am not sure what they map to. A test should confirm that `navigate(args)` reaches the same destination and that `onCreateView` returns the binding root.